The league rank adapter is hard to read and maintain. Its constructor parameters and the locals in getView carry all-lowercase run-together names such as leaguerankactivity, arraylist, viewgroup and leaguerankviewholder. Each long name repeats the type it holds, so every line that binds a row is crowded, and it is hard to see at a glance which object is which. I want conventional, readable names in this adapter, in line with the other list adapters getting the same cleanup. Rows must look and behave exactly as they do today. This is a readability change only.

Today LeagueRankAdapter takes a LeagueRankActivity and an ArrayList in its constructor and stores them in the activity and items fields. In getView it either inflates leaguerank_item_layout and fills a new LeagueRankViewHolder with six TextViews, or it reuses the holder from a recycled view's tag. It then binds the rank as position plus one, coloured red when i is below 3 and text_time otherwise. It sets team name, win count, lost count and win margin, turns a fractional win rate into a percentage, appends "%", and decides the row background by comparing teamId with the activity's home and guest team ids. All of that logic is fine. What makes it tiring to read is the naming.

The names leaguerankactivity, arraylist, viewgroup and leaguerankviewholder are all-lowercase and simply echo their type names. It is unclear why they were spelled this way. The holder variable appears on nearly every line of the binding block, and at that length it buries the part that matters, which is the field being set. So I am renaming, not restructuring. The constructor parameters become leagueRankActivity and list, the ViewGroup becomes parent (the usual Android name for that argument), and the holder local becomes holder. rowView and item already read well, so I leave them alone.

I could go further. The null check and tag lookup could move into a helper, or the six findViewById calls could move into the holder's constructor. KuaiSanGridAdapter already routes some setup through a helper, setSecondColumnVisible. But any structural move risks changing behaviour in a class whose rows users look at directly, and it would make this change harder to review as a pure rename. I am deliberately keeping the control flow, the order of calls, the colour choices and the win-rate parsing exactly as they are. The same style of rename is going into KuaiSanGridAdapter, PKBetRecordWanfaAdapter and KuaiSanSelectAdapter, so the adapters end up consistent with each other.

The edge cases here are naming collisions, not runtime ones. The new constructor parameters must not shadow the fields they assign. leagueRankActivity and list differ from activity and items, so the plain assignments still hit the fields without needing this. The new local holder must not clash with any field of the adapter, and I should check that nothing else in the class is already called holder. parent is never used inside getView, so renaming it cannot change anything. Because Java parameter names are not part of a method signature, callers of the constructor and the framework calling getView are unaffected.

Nothing outside this class should need to change for this file. I will still search the project for any reflective or string-based reference to these parameter names, which would be unusual. I will also keep the constructor's doc comment, since its claim still holds: the adapter keeps the given list directly and getCount reads the list's live size. The comments about rank colouring and the background rule stay as they are.

For testing, the point is that nothing observable changes. A check should bind a handful of rows, including positions 0 through 3 and a recycled convertView. It should confirm that the rank text is position plus one, that only the first three ranks get the red colour, that a fractional rate comes out as a percentage followed by "%", and that the rows of the home and guest teams get the selected background. If those results match before and after the rename, and the project compiles, the change is correct.